The tips test screen no longer builds against the current shared code. The test-zone view model's `getTestData` now takes parameters named `utSrNo`, `userId` and `categoryId`, so the call that starts the test and the retry call both fail. `CustomIconButton` also changed its parameters, so the back arrow and the app logo in this screen's top bar fail too. The screen should compile again and keep working as before: fetch the test data when it opens, let the user retry a failed fetch, and show the back button and the logo.

This screen calls `viewModel.getTestData` in two places. One is a `LaunchedEffect` keyed on `Unit`, so it runs once and not again on recomposition. The other is the `onRetry` lambda passed into `MainUi`. Both use the old named arguments `sr_no`, `stdId` and `stdTestId`. Since the view model now expects `utSrNo`, `userId` and `categoryId`, these named calls no longer resolve. The fix is to rename the arguments in both calls. The values stay the same: `UT_SR_NO`, `userID`, `TEST_ID`, `isRetake`, and the literal 0 in the last slot. The old comment says `stdTestId` is always 0, and I keep 0 for `categoryId`. I should check in the view model that 0 still means "no specific id" there and is not a real category.

The top bar has the same kind of drift. `CustomIconButton` now takes `painter` and `iconSize` and no longer has `imagePadding`. So the back arrow becomes `painter = painterResource(R.drawable.ic_arrow_left)` with no padding argument. The logo gets `painter` plus `iconSize = 35.dp`, which keeps the size it had. Dropping the explicit 30.dp padding may change how much space surrounds each icon. I should check what default padding the new component applies and look at the screen after the change. I could instead add the padding back through the modifier. I won't do that unless the layout clearly looks wrong, because it would drift from how other callers use the component.

`NormalLoading` probably uses an animation API that needs an experimental opt-in. I'll annotate it with `@OptIn(ExperimentalAnimationApi::class)` and import the annotation, so the build doesn't warn or fail there. That is simpler than a module-wide compiler flag and keeps the opt-in where it is needed.

This screen has no real logic to unit-test. The checks are that it compiles, that opening it triggers exactly one fetch with the same test id, user id and retake flag, and that retry sends identical arguments. A UI check should confirm that the back button still navigates up and that the logo renders at 35.dp.